The form snippet classes name the service they build in a way that reads poorly. In this class the local is called createServiceForForm in some methods and createService in others. Both names describe the factory call rather than the object they hold, and they are then passed to createIntent and returned. The sibling snippet classes for chat, schedule, data exchange and organization follow the same pattern. I want one plain, consistent name for that local across all of these classes, so the snippets read alike and are easier to copy and review. Behaviour must stay exactly the same.

Every builder method in COMM_FormSnippets follows the same steps. It creates a form and its fields, builds a Velocity eval string, and calls reports_Snippets.createServiceForForm with one of its overloads. Several methods then hand the result to userxp_Snippets.createIntent, and each method returns it. The local that holds the result is named createServiceForForm in the template, message and push notification methods, and createService in the e-mail, e-mail with attachment, template e-mail and dtx push methods. Neither name says what the value is. Both echo the verb of the method that produced it, so "return createServiceForForm" reads like a call when it is really a variable.

This is a naming problem and nothing more. The reports and intent behaviour is not what needs fixing. The mismatch probably comes from the snippets being copied from one another and renamed piecemeal. Because these classes act as examples for writing new forms, the inconsistency tends to spread. The same createServiceForForm local appears in CHAT_FormSnippets, SCHEDULE_FormSnippets, DTX_FormSnippets, ORGANIZATION_FormSnippets and DTX_SetupFormSnippts, so I am fixing them together rather than one class at a time.

I am choosing the plain noun "service", since the declared type, IREPORTSService, already says what kind of service it is. A longer name such as formService would add little. I also considered inlining the factory call into the return statement in methods that don't create an intent, such as the three e-mail senders. I am keeping a named local everywhere so that all methods share one shape and a later intent can be added without restructuring. In SCHEDULE_FormSnippets the form identifier local is called widgetIdentifier, while other snippets call the same kind of value formKey. I am renaming it to formKey at the same time so the form-creation side matches as well.

The main edge case is a clash. Before renaming, I need to check that no method already declares a local or parameter called service. I also need to check whether any of these classes has a field named service, which a local would silently shadow. Inside each method every use of the old name has to be renamed, including the multi-line call in the attachment method that passes the "comm => comm" and "reports => reports" mapping. Arguments, overload choice, the JSON output format and the boolean flags must stay exactly as they are. The eval strings, including the $! quiet references, are not touched.

Beyond the classes named above, I should search the project for any other snippet class that still uses createServiceForForm or createService as a local, and rename those for consistency too. The comments near these calls describe the service, the intent or the eval template rather than the variable name, but I should still read them once to make sure none refers to the old name.

Since behaviour does not change, no new test is needed. What matters is that everything compiles and that existing tests or setup runs still produce the same services and intents. Each builder should still return the same IREPORTSService it passes to createIntent, and the DTX methods should still return the intent. If a test checks that the returned service is the one wired into the intent, it will confirm the rename kept that link intact.